The Robolectric tests each reset process-level statics on their own using reflection. MoneyTest clears LocalBroadcastManager and DataCache after every test. StartTest and FindingTest clear their own lists before each test. The lists differ between classes, so leftover state can leak from one test into the next. Tests should get a clean simulated process from one shared place, and the cleanup in each test class should go.

MoneyTest's restoreSeed clears LocalBroadcastManager.mInstance and DataCache.instance by reflection before it restores the backend seed. StartTest clears five statics in a @Before and closes the WebSocket in an @After. FindingTest clears HomePageFragment.instance. AppTestBase already closes the client's socket and nulls a list of statics that includes CloudServiceClient.instance and LocalBroadcastManager.mInstance. That makes these copies redundant and likely to drift. I'll probably check that the rest of the base list covers DataCache, the fragments and DatabaseHelper. Then MoneyTest's loop and its LocalBroadcastManager, DataCache and Field imports can go, and its seed restoring stays as it is.

One edge case: the base class closes the socket even when it is not open. I'll have it call close only when isSocketOpen reports true. It should read the account id from CacheManager before closing, then wait until the backend no longer sees that account online, instead of checking SEED_OWNER_ID. StartTest keeps restartApp as a private helper for tests that restart in the middle. Separately, DataCache.getStore only returns itself, so WithdrawSubmitClickListener calls getDbHelper instead. A test run should show that each test starts with no cached DataCache or fragment instance, and that the owner is offline after each test.